The app-settings handler in PlatformBridge builds its intent with bare numeric flag values (268435456, 1073741824, 8388608). Anyone reading it has to look the numbers up. Readers should be able to see which intent flags the settings screen is opened with, and behaviour must stay exactly the same.

The handler builds an APPLICATION_DETAILS_SETTINGS intent with category DEFAULT and a package: URI. It adds three flags as raw integers, then starts the activity and answers the call with Boolean.TRUE. Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I switch each literal for its named constant. The constants compile to the same values, so the flags, their order and the resulting intent do not change.

I keep three separate addFlags calls rather than OR-ing them into one call. That keeps the edit one-for-one and easy to check against the old numbers. The same cleanup belongs in other places that use these numbers. One is the chooser in ServiceHolder, which uses NEW_TASK. Others are the measure code in CarouselLayoutManager2 and ConstrainedTextView, where 1073741824 means View.MeasureSpec.EXACTLY and not an intent flag. That shared value is why each constant must be picked by its context. Since there is no behaviour change, a test only needs to pin down that the settings intent still carries those three flags and that result.success gets TRUE.